The shared feed content lambda, which renders either the header-driven feed or the full-size list with its error, empty and no-match overlays, declares its interface, fields, constructor parameters and locals with short opaque type names such as Z_2, e0_2, l0_2, v0.f_2, i0.q_2, U6.c_2 and D6.c_2. Nobody can tell from them what a value is, so the variant logic and its untyped casts are hard to check. I want the standard Kotlin and Compose types named directly in this class and its sibling lambda classes, with the rendering behaviour unchanged.

Today FeedContentLambda implements D6.e_2 and overrides a two-argument method named i. It switches on $r8$classId: variant 0 renders a FeedHeader's feed through ActionRunnerO.renderFeed, and every other value builds a box that holds the list plus an optional overlay chosen from channelKey's State.phase. The channelKey field is typed Z_2. The constructors take things like e0_2 paging, D6.a_2[] action callbacks and a U6.c_2 coroutine scope, and the body casts untyped Object fields back to those same short names. The code works, but the names say nothing. You can only see that Z_2 is a mutable state holder from the getValue call, and that i0.q_2 is a modifier from where it is passed.

I am going to name the real types: kotlin.jvm.functions.Function2 for the interface, with the method renamed to invoke; androidx.compose.runtime.MutableState for channelKey and the mutable-state parameter; MutableFloatState for paging; Function0[] for the action callbacks; kotlinx.coroutines.CoroutineScope for the scope; Function1 for the scroll, mute and item-content callbacks; CompositionLocalMap for composer.n(); Modifier for the materialized and glass modifiers; ImageVector for the icons; and Alignment for the center alignment. I will use fully qualified names rather than imports so each declaration reads on its own. The now-unused W.Z_2, W.e0_2 and W.l0_2 imports go away.

I could have left the interface alone and only renamed locals. But the class really is a Function2, and keeping the method called i would mean every caller keeps using a name that says nothing. Renaming to invoke matches what the interface requires, so any place that calls .i(...) on these lambdas must switch to invoke. The sibling classes change the same way: ReportContentLambda also moves to Function2, ChannelPickerContent to Function4 (n becomes invoke), and SettingsContent to Function3 (d becomes invoke). Call sites across the project still need a look for the old method names.

The risky part is the casts on the untyped fields, because they are checked only at run time. In variant 0, screenState is cast to MutableFloatState when the Article scroll callback is built. That field probably holds the paging argument, so the cast must match that constructor parameter's new type. The onClick field holds Function0[] in variant 0 but the CoroutineScope in variant 1. onRetry holds the Channel in one variant and AppColors in the other. Each cast has to stay on the branch whose constructor stored that kind of value, or a ClassCastException will show up only when that screen composes.

Names I cannot map with confidence stay as they are: W.p_2 for the composer, E_2 for the list state, n0_2 for content padding, I_2 for the box policy, o6.r_2 for the lazy icon holder, and the H0 node setters. The group keys passed to composer.V, the q(false)/q(true) pairs that close groups and nodes, the remember checks against W.l_2.a, and the change and default masks on renderFeed all stay exactly as they are. The trailing ints have to keep matching the parameter order.

A test should compile both variants and call them through the Function2 interface. With a failed phase it should show the error overlay with the retry content, and it should also cover the empty and no-match overlays. Variant 0 should still reuse the remembered scroll callback when the inset has not changed. Running the screens that construct each variant would confirm that no field cast fails at run time.